The fragment component's constructor sets up its fragment-activity provider with hand-written instanceof checks and a conditional wrap. Other places probably repeat the same logic. The provider should be memoized the same way with a single clear expression, so the caching rule lives in one place and cannot drift.

Right now the constructor builds a FragmentActivityProvider from activityComponentParam. It stores it in a raw Provider local. Then it checks by hand whether that object is already a SingleCheck or DoubleCheck, and wraps it in new SingleCheck only if neither applies. The result is that the activity cast and check run once per fragment component. The behaviour is right, but the instanceof logic is inlined and untyped. Any other component doing the same thing probably copies it, so the rule about not double-wrapping a caching provider is spread out.

I'll call SingleCheck.provider on the new FragmentActivityProvider. It should keep the same rule: return the input unchanged if it already caches, otherwise wrap it. That method is probably part of the other changes and still needs a look, and its DoubleCheck handling has to match the current check exactly. I'll keep the comment but shorten it. A test should pin down that fragmentActivityProvider gives back the same instance on repeated get calls and builds the underlying value only once. It should also check that a provider that already caches is not wrapped again.